Tours and events on an organization's home can have an animated GIF as their picture. The home shows these in the category list (tours grouped under their tab) and in the events list. Nothing checks that such a picture stays animated there. If the image loading is ever changed to decode only a still frame, the lists would quietly lose the animation and no test would fail. I want a test that proves a GIF picture on a tour and on an event reaches the home's list rows as an animated drawable, not as a flattened image.

The existing tests for TourOrganizationActivity cover the home's tabs and grids: which tab titles appear, and how many items each grid or list has. None of them looks at the picture a row ends up showing. Pictures come from each tour's or event's media URL and are loaded asynchronously, probably through Glide, since Glide's GifDrawable is the type I would check for. The risk is in how the row adapters ask for the image. A request that forces a bitmap would still put something into the ImageView, and every current assertion would still pass.

To pin this down I need a real GIF that the loader can decode, without any network. I will write a tiny two-frame GIF into the app's files directory and point each item's media row at it with a file:// URL. Two frames matter because a single-frame GIF might be decoded as a plain bitmap, and then the check would not prove animation support. Mocking the loader is the other option, but it would only prove that the adapter calls something. What I care about is what actually lands on the ImageView. Checking only that the drawable is non-null is too weak for the same reason. So the assertion is that both ImageViews eventually hold a GifDrawable.

For setup I follow the other tests. I sign in a fresh user, set a location, and use an organization guid with its own suffix ("-g") so its data does not clash with the other tests' fixtures. I declare two organization tabs, one of the tour type and one of the event type. I add one tour and one event, giving the event a category as the event rows probably require. Then I build the activity with the chosen organization.

Everything here is asynchronous, so each step waits with TestApp.waitUntil. First I wait for two tabs. Then I wait for both the event list and the category list to report two items each. I read the rows at position 1, which suggests position 0 is a header or similar, though the adapters still need a look to confirm that. The tour's ImageView lives in the nested tour_list RecyclerView inside the category row, so I take item 0 of that inner list. The final wait covers both drawables together, because the two images decode on their own schedules.

Only the test file changes. It needs imports for ImageView, GifDrawable, File and java.nio.file.Files. Files.write runs on the JVM under Robolectric, so the Android API level should probably not matter. If the test fails on either drawable, that points at the adapter for that row type forcing a static decode, and the fix would go there. This test stays the guard either way.